When the next page of videos fails to load, whether from a network error, a 400 reply or an unsuccessful response, the list stays stuck. The loading flag is never cleared and the page counter has already moved ahead, so later scrolls never ask again. A failed page should be retried on the next scroll, in the video list and in the category grid.

Today VideoListCallback clears fragment.isLoading only on a successful page. Its own comment says a failure or a 400 leaves isLoading as it was. Before the request goes out, the fragment has probably already advanced currentPage and currentIndex. So after a failure the scroll listener sees isLoading still true and never fires again. Even if the flag were cleared, the next scroll would skip the page that failed. NextPageCallback for the category grid has the same shape with page and offset. The fix is to undo the step in every non-success path: onFailure, the 400 branch, and the unsuccessful branch of onResponse. Each of these clears isLoading, takes one off the page counter and takes ten off the index or offset. I am rolling back here rather than advancing the counters only on success, because the fragments own the increment and this keeps the change inside the callbacks. The old comments about "nothing changes on this path" need rewriting.

The test should stop the stub server and scroll to the loading row. Right after a frame it should assert that isLoading is true. Once the failure lands, isLoading should be false and currentPage should be back at 0. Then it restarts the server, scrolls back to the top and carries on, so the normal page-1 load proves the retry works.